Searching works, but two things are wrong. First, when a keyword search succeeds, the list adapter's data source is swapped from the background search thread while the results list may still be attached and showing. This probably risks inconsistent list state or adapter-change errors. Second, when a hit-search (from a suggestion or history item) finds nothing, the user is told there is a network error. The adapter should only ever be updated on the list's own thread. An empty hit-search should be reported as "no data", the same way the regular search reports it.

In searchUrl, the worker thread sends SHOWPD and then calls setKeyWords on mYoutubePage, or SetURL on mJsonpage[page]. If that returns false it sends NODATA. If it succeeds, it calls phbAdapter.setVideoFeed or phbAdapter.setJsonPage right there on the worker thread and then sends DISSPD. The DISSPD handler only dismisses the dialog and toggles search_listView visibility. The hit-search path uses a SHOWPD/SEARCHOVER pattern instead. There, a false return from setKeyWords or SetURL sends NETERROR, yet a false return means the query produced nothing. In the searchUrl path a false return means NODATA, and NETERROR is kept for exceptions.

The root problem is the adapter mutation off the list's thread. A ListView expects its adapter's backing data to change only on the UI thread. Otherwise it can observe a half-swapped source between layout passes. The handler already runs on that thread, and SEARCHOVER already rebinds the source before refreshData. So the cleanest fix is to move the source assignment into the DISSPD case, using the same mYoutubePage-null test to choose between setVideoFeed(mYoutubePage) and setJsonPage(mJsonpage[page]). I could wrap the calls in runOnUiThread or post a Runnable instead, but that adds a second route to the UI thread next to the existing message protocol. Keeping all list-facing work inside the handler's switch keeps the message contract in one place. I also want the comments near DISSPD and SEARCHOVER, and the one in the worker, to say that the handler now does the binding.

One edge case: the DISSPD handler reads page when the message arrives, not when the worker finished. I need to check that page cannot change between the two, for example through a tab switch during the search. For the hit-search error code, switching to NODATA means SEARCHOVER still follows it, so the list is still rebound and refreshed. I should confirm that the NODATA handler copes with a later SEARCHOVER, such as dismissing pd twice, the way NETERROR apparently did. The comment there should say NODATA.

A test should check that setVideoFeed and setJsonPage are called only on the main thread after a successful search. It should also check that an empty hit-search shows the no-data message rather than the network-error one, and that the list still refreshes afterwards.